Exporting a mind map to a Pages document is unreliable. A topic title containing characters such as "&" or "<" ends up unescaped in the table of contents and produces a broken document. Maps with external links that carry no link data cause problems when attachments are collected. The table-of-contents heading text cannot be found under the bundle location currently used. Template paths are built inconsistently. Keynote and PowerPoint footers have the same escaping problem. The export should produce a valid, localized document for any map content.

Right now the Pages target fetches the `topicParser` bean and parses the mind map with itself as the handler. It then collects every link whose `isExternal()` is true into `externalAttachments`. Several things break that path. The parser is never given the application context. It probably needs the context during parse to look up collaborators, so I set it with `setCtx(applicationContext)` just before `parse`. I don't rely on whatever the bean factory left in place. Doing this on every call is harmless even if the bean is shared.

For external links, the attachment step later uses each link's external data. A link can be external and still have `getExternalLinkData()` return null. Adding it anyway hands an incomplete entry to later code. I keep the `isExternal()` check and also require non-null data, so such links are skipped as attachments. I won't try to build a fallback. With no data there is nothing to attach.

The TOC line puts `topicBean.getElementValue()` straight into an XML fragment. Any ampersand or angle bracket in a title corrupts the output, so the title goes through `StringUtil.makeXmlSafe`. The Keynote and PowerPoint footers have the same problem with `footer-text` and get the same escaping. The localization lookup uses the base name "TxsLocalization". The bundle it needs sits under a `locale/` folder, so both branches need to use "locale/TxsLocalization". Only Japanese goes through `UTF8Control`, and that stays as it is. Both branches must stay in step, or non-Japanese locales will still fail with a missing resource.

Template paths are joined inconsistently. Here, "styles.xml" is appended straight to `getTemplateFolder()`, while "topic_header.xml" gets an extra `File.separator`. The folder value probably already ends in a separator. The doubled separator is fragile, and on Windows it puts a backslash into a classpath-style path. I'll drop the separator here and in the Keynote and PowerPoint targets, so every fragment uses the same join.

Tests should check four things. A TOC title with "&" and "<" must come out escaped. An external link with null data must stay out of `externalAttachments`. The TOC heading must resolve for both a Japanese and a non-Japanese locale. Finally, "topic_header.xml" must render, with its fragment ending up in `docElements`.